In WatermarkColorCycler, the color list is created with a raw ArrayList, and the color lookup goes through an untyped Object with a manual cast. This hides the element type and invites unchecked warnings. The class should read as properly typed code, with behavior unchanged.

The colors field is declared as ArrayList<Size> but is initialised with a raw new ArrayList(), which gives an unchecked-conversion warning. In the cycling method, after the position is advanced, the element is read into an Object named localObject. It is then null-checked through Intrinsics.checkExpressionValueIsNotNull with the message "data[position]" and cast back to Size. Since the list is already typed, the cast adds nothing and the name says nothing.

My plan is to use the diamond initialiser and read the element straight into a Size local named color. I keep the null check and its message so an exception still lands in the catch (Throwable). That catch is what makes the method fall back to the white/text_username Size, and that path should stay exactly as it is. This is a readability cleanup, in line with similar ones elsewhere. A test should confirm that cycling through added colors returns the same sequence as before and that the fallback is still returned when lookup fails.